The text font class is hard to read. Its static setup and helper methods use cryptic local and parameter names such as ttf, tf and aFontPaint. It wraps a plain string literal in String.valueOf for no reason, and it spells out android.graphics qualifiers for types that are already used by their short names elsewhere in the file. The same cleanup is under way in the neighbouring graphics classes. This class should read just as clearly, with exactly the same runtime behaviour.

Today the static initializer builds a cache key from "Monospaced" plus style 0 and size 16, lower-cased. It looks that key up in fontCache, maps legacy family names to Android generic families, and creates a Typeface with NORMAL style. It then builds an anti-aliased Paint and wraps it in the single TextFont instance. None of that logic is wrong. It just uses names like ttf and tf that say nothing, a constructor and setPaint parameter called aFontPaint, and a String.valueOf around a variable that always holds a non-null literal. I want descriptive names (font, typeface, fontPaint) and shorter type references, matching the renames going into Graphics, Picture and OtherActivity.

Removing String.valueOf needs one check. new StringBuilder(null) would throw, whereas String.valueOf(null) yields "null". Here fontName is assigned the literal "Monospaced" just before, so the key is unchanged. Dropping android.graphics from Typeface.NORMAL and Paint.FontMetricsInt is only valid if the short names resolve to the Android classes. Paint.ANTI_ALIAS_FLAG and Typeface.create already use them unqualified, so that is probably true, but I'll confirm the imports compile to the same types. I'm deliberately not touching getHeight's logic or any other behaviour; this is a readability pass only.

Nothing outside this class calls the private constructor or setPaint, so the parameter renames stay local. A quick test should still pin down the behaviour. getInstance returns a non-null font, and repeated calls return the same object. The cache holds it under "monospaced016". The paint's text size and metrics, and the value getHeight reports, stay as before.